Classes across the app take an analytics dependency typed as `AnalyticsLogger3`, a name that says nothing clear about its role. `AddOptionToCartViewModel`, the feature ViewModels and the data-layer classes should all depend on the analytics helper type under a clear name, so injection and reading stay consistent.

Right now `AddOptionToCartViewModel` takes an `internal val analyticsHelper: AnalyticsLogger3` and imports `AnalyticsLogger3` from `shared.utils`. The same type appears all over the codebase. Examples include `MainViewModel`, `GiftWebViewModel`, the review-write ViewModels and fragment, `RetryingInterceptor` and `RealtimeDbCustomerDocumentParser`. The parameter is already named `analyticsHelper` everywhere, so only the type name is unclear. I'll switch every usage to `AnalyticsHelper` in `shared.utils`. This keeps the property names as they are, so call sites like `analyticsHelper.logEvent(...)` stay the same.

A typealias would be smaller, but it keeps two names alive for one concept. A full swap is cleaner. This has to land across every file at once, and that includes the DI bindings and the Hilt `@Inject` field in `ReviewWriteStep2Fragment`. Otherwise injection will fail to resolve.

`StepLogViewModel` still imports `CompositeAnalyticsLogger`, and its doc mentions it, so I need to check that it relates correctly to `AnalyticsHelper`. After the swap, a compile plus the DI graph check should confirm that every consumer gets the same bound instance. ViewModel tests using fakes need their fake type updated.